The deep-link handling in BaseContentFragment queues three deferred actions (autoplay, show lyrics, reload on resume), but they live in separate top-level classes with unclear numbered names. From the call site you cannot tell which action does what, and the lyrics one is numbered out of order. I want these actions to sit with the fragment under descriptive names, each with a short note on its behaviour. Autoplay, lyrics and reload must behave as they do today. This matters because anyone changing how content pages react to links has to find and understand this logic first.

Today the intent handler reads `start_id` and `start_index` into `state`. For an "autoplay" action it enqueues one action keyed on `KEY_CONTENT_READY`. For "showLyrics" it enqueues another on the same key. When `shown` is true it also enqueues a third on `KEY_RESUME`. All three are instantiated by names like `BaseContentFragment$1`, which say nothing about what they do, and the numbering doesn't match the order they appear in. The behaviour is fine. The problem is that the code is hard to navigate.

My plan is to define the three as static final nested classes inside `BaseContentFragment`, each extending `TimedActionQueue.TimedAction`. Each takes the fragment and the queue key and passes the key to `super`. I'll name them for what they do: `StartPlaybackAction`, `OpenLyricsAction` and `ReloadAction`. I prefer nested classes over anonymous ones or lambdas. `OpenLyricsAction` needs an overridden `canExecute` as well as `execute`, and named types keep the call sites readable while keeping each action's logic in one spot next to the `State` class it reads. Static nesting with an explicit fragment field keeps the same constructor shape the call sites already use. That way, the only change in `onNewIntent`-style code is the class names.

In terms of behaviour, `StartPlaybackAction.execute` reads `getState(fragment).startId`. If it is non-null, it prepends "0" via `StringHelper.prepend`. If it is null, it passes null. It then calls `startPlayback` with that value and `startIndex`, which defaults to -1 when the extra is absent. `ReloadAction` just calls `reload()`. `OpenLyricsAction` builds a `LyricsDeepLink` with `playerExpanded` set to true and hands it to a URL handler built from the fragment's context and `AppComponents` config. Its `canExecute` returns false when `PlayerManager` has no playing item. Otherwise it compares the playing `TrackItem` with `createTrackContext()`. I need the `LyricsDeepLinkBuilder` import for this. I also need to confirm that `getState` and `getContext` static accessors exist and are reachable from nested classes.

Two things in the lyrics action need a separate look. First, the handler is obtained by calling `createHandlerWithConfig` on a `UrlHandler.Factory` cast from null, which would throw when the action runs. That should be checked against how a factory is normally obtained. Second, `canExecute` compares a `TrackItem` to whatever `createTrackContext()` returns, and that equality may never hold if the types differ. Neither point is fixed by renaming, and I won't claim otherwise.

Beyond this file, the old numbered classes have to be removed, and any other references to them need updating. A test should verify three things. Autoplay with a start id calls `startPlayback("0" + id, index)`, and with no id it calls `startPlayback(null, -1)`. The resume action triggers `reload()`. The lyrics action reports it cannot execute when nothing is playing. It should also check that the queue keys stay `KEY_CONTENT_READY` and `KEY_RESUME` respectively.